Invoice title deletion in the title list screen still goes through the old net-layer invoice service, while the rest of the app is moving its calls onto the api2 services. Deleting a title should go through the same api2 invoice service the other invoice screens use, so there is only one client path to maintain.

Right now InvoiceTitleListActivity builds a delete request with DeleteType(0) and the chosen id. It sends it through InvoiceApi.getService().deleteInvoiceTitles from ltd.deepblue.eip.net.api, even though the same file already imports InvoiceTitleApi from api2. Other screens are being moved in the same way. The upload screens move to InvoiceApi3.getChargeTypeTree, the account screens to AccountApi.phoneBind and AccountApi2.saveMembers, and the ApiClient and ConfigApiClient call sites move to the api2 services. This screen is one of the last users of the old invoice service.

I'll swap the import for InvoiceApi3 and call its deleteInvoiceTitle with the same request. The ioToMainTransformer and the LoadingObserver<ApiResponseBase> handling stay unchanged. I still need to confirm that InvoiceApi3 declares deleteInvoiceTitle with the same request type and an ApiResponseBase response. I also need to check the endpoint it hits. The name changes from plural to singular, but the request still carries Ids, so deleting one id should behave the same. A test should check that deleting a title calls the api2 service and that the list reacts to success as before.